When the transfer can't connect to the other database, it carries on regardless. It then fails against the unconnected source, and the "please wait" window stays on screen. After a successful transfer, the connection to the other database is left open. A failed connection should stop the operation cleanly and close the wait window, and a successful run should release the other database when it finishes.

Right now the transfer routine shows the please_wait dialog and calls other_connect(). It ignores the outcome and immediately sets a query on other_qds against other_db and opens it. If the connection attempt fails, that open fails against an unconnected database, and nothing disposes the wait dialog. At the end of a good run, inja and other_qds are closed but other_db itself never is, so the connection lingers. Repeated transfers probably pile up open connections.

I'll make other_connect() report whether it succeeded. That means changing its signature to return a boolean in the same file, since its body isn't part of this hunk. On failure I dispose pw and return before touching other_qds. I'm leaving any user-facing error message to other_connect(), which probably already reports the failure; that still needs a look. After other_qds.close() I'll call other_db.closeConnection(). A test should check that a failed connect leaves no wait window and runs no queries, and that other_db is closed after success.